The game-state currency field and the confirm dialog's listener setter have been renamed across the codebase to clearer names. The gold box confirmation handler still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

When button 1 is pressed, the handler compares the stage's ingot count with owner.screen.spareValue. If the balance is short, it removes this dialog and shows a "元宝不足" ConfirmDialog, then attaches a RechargeConfirm through setButtonListener. Otherwise it sends 60014 with 3 through the PacketSender. The shared code now names the balance field gameYuanbao and the dialog setter setClickListener. Sibling handlers such as DungeonEnterClick and DungeonScanClick are moving to setClickListener in the same way, so this handler has to switch both names.

I keep this to a rename and leave the logic alone. The strict less-than comparison stays, and so does the order in which the dialog is added before its listener is attached. Any other callers of the old field or setter probably still need the same update. A test should pin down both outcomes of button 1: a balance below spareValue brings up the recharge offer with RechargeConfirm wired to it, and a sufficient balance sends command 60014 with 3.